On TV, the "no purchases" empty screen behaves wrongly depending on where it is shown. Inside the home screen (HdHomeActivity), its store button is wired through a feature router that the home screen does not have, so the button cannot work correctly there. Inside the standalone purchases screen, it should close that screen and take the user to the store page on home. The store button should do the right thing in both places, so users with no purchases can always reach the store.

Today the injector for NoPurchasesFragment in the home-activity fragment graph sets noContentDirections to VariantHolder<Unit>(featureRouter(activity), navigationDrawer). That assumes the host activity has a router, but HdHomeActivity has none. The routers the factory knows are those of PurchasesActivity, FavoritesActivity and similar screens. So on the home screen the store button goes through a router path that does not fit this activity. PurchasesActivity, meanwhile, builds its androidInjector only from purchasesFragmentInjector and has no dedicated NoPurchasesFragment injector. I should check whether the shared purchases injector covers that fragment at all.

I want two bindings. On home, the store button only needs to switch the home's page through the drawer, so noContentDirections becomes a PageTypeListener wrapping navigationDrawer::setCurrentPage. I use the existing type rather than writing a new class, and navigationDrawerManager stays as it is. In PurchasesActivity, I add an injector<NoPurchasesFragment> next to purchasesFragmentInjector. It uses the VariantHolder with featureRouter(activity) and navigationDrawer, so the router's finishChain closes the activity and the drawer switches home to the store page. It also sets navigationDrawerManager. I still need to confirm that fragmentInjector accepts extra injectors alongside the bundle, and that navigationDrawer is in scope in that block. I also need to confirm that PageTypeListener matches the type of noContentDirections.

Tests should cover both hosts. On home, pressing the store button should call setCurrentPage on the drawer without touching any router. In PurchasesActivity, it should finish the activity and select the store page.